The order confirmation bottom sheet in the cart checkout flow no longer fits the code around it. Its UI state now wraps the order response and the user-at-location flag inside a data field, and the confirm and modify buttons composable takes a button state, the two labels and click handlers rather than the sheet itself. The sheet should build again, show its list and controls from the current state, and let the confirm button follow the view model's state.

Right now onViewCreated calls collectFlow with uiState as its first argument and reads uiState.response and uiState.isDeliveryTypeEditable directly. Since the state now wraps these in a data field, I need to read uiState.data?.response, and pass uiState.data?.isUserAtLocation == true to setupList, so a missing data value or a null flag counts as false. I switch to the extension form of collectFlow, viewModel.uiState.collectFlow(lifecycleScope, viewLifecycleOwner). The button composable currently gets confirmText, modifyText and sheet = this, which ties it to the fragment. I pass plain values and lambdas instead: the labels, a state from viewModel.confirmButtonState read with collectAsState() (which needs its import), dismiss() for modify, and checkoutCallback?.onPlaceOrderCheckoutCallback() for confirm. The safe call means a missing callback does nothing. Inside the composable, the inner button's arguments are renamed to size and state at the same time, and sibling cart screens need similar adjustments.

I keep setupList inside the collector, so the adapter and layout manager are still rebuilt on every emission and the existing comment still applies after I rename the flag it mentions. A test should check four things. The list and controls render only when data and its response are present. The confirm button shows whatever state the view model emits. Modify dismisses the sheet. Confirm calls the checkout callback, and nothing crashes when that callback is absent.